When there is no profile file to send, the app should not contact the server at all. Today a call to send profile data for a path that doesn't exist probably still produces a request or fails badly. It should send nothing, and existing profiles should still post as their URL-encoded text.

ToddlerTeasers.sendProfileData takes a URL and a file path and posts the file's contents as the form field profile, URL-encoded. I need to check what it does when that path points at nothing. Probably the read fails and it either posts an empty or partial body or throws out of the background work. A missing profile means there is nothing worth reporting, so the cleanest fix is to check up front and return quietly. Posting an empty profile would look like a real but blank user. Letting it throw would also be wrong, since a missing file is an ordinary state and not an error. I still need to see how reading errors are handled inside, and whether the existing-file path goes unchanged.

The test should call the method first with a path in the files directory that does not exist, then with the real profile. It then waits until the server has seen one request. Asserting that the only recorded request is the real profile's encoded text shows the missing file produced no request. The test name should say it covers both cases.